Parsing a bridge config summary holds onto native zlib memory and never closes the reader it builds over the compressed message. The leak grows when many messages are processed. A disk section can also be matched against disk WWN lookup data left over from an earlier storage cell. Resources should be freed every time, and a disk section with no freshly loaded storage cell should be rejected.

Right now `populate` builds its `BufferedReader` straight on an `InflaterInputStream` wrapped around a `new Inflater()` created inline. Nothing ever closes the reader. Because we pass our own `Inflater`, closing the stream would not call `end()` on it anyway, so its native buffers stay allocated until finalization. I'll keep the `Inflater` in a local, wrap the read loop in try/finally, and in the finally close `inReader` and call `inflater.end()` explicitly. The finally has to cover an exception escaping the loop as well as the normal path. I'm not switching to the stream's default inflater, because passing `message.length` as the buffer size needs the explicit-inflater constructor.

The second issue is state. `m_diskWwnLookup` is a field, so `processDiskConfig` can read a lookup built by an earlier storage cell section, possibly from an earlier call. I'll null it at the start of `processStorageCellConfig`. Then `processDiskConfig` throws if it is still null. Its callers probably catch per section, as the storage cell branch does, but that needs a look. A test should check that a disk section with no preceding storage cell is refused, and that a failing storage cell parse clears any earlier lookup. It should also check that normal messages still populate as before.